The enlarged member-card QR code doesn't close on an ordinary tap. A tap held a little longer than the tap timeout (about 200 ms), but well short of a long press, does nothing at all. Every tap under the long-press threshold should count as a click, and any longer hold should count as a long click.

Right now, on ACTION_UP with `pressed` still true, the listener measures `pressTime` from `downTime`. It calls `onClick` only when `pressTime` is below `ViewConfiguration.getTapTimeout()`. It calls `onLongClick` only in the window between that and `getLongPressTimeout()`. A press in that window is an ordinary human tap, and it gets routed to the long-click handler, which the QR popup presumably doesn't use to close. A hold past the long-press timeout fires nothing. The tap timeout is meant to separate a tap from a scroll, not a click from a long click, so using it as the click bound is the bug. I'll make `getLongPressTimeout()` the single boundary: anything shorter is `onClick`, and anything longer is `onLongClick`. The `moved` check and the rule that `pressed` is false after a second finger stay as they are. I'll also update the comment.

The test should open the card detail screen and tap the QR code to show the enlarged popup. It should then dispatch DOWN and UP 200 ms apart, idling in between because the listener times the press itself with the wall clock, and assert that the popup is gone.